Resetting to the default perspective rebuilds every view UI, but the UIs it throws away stay wired to their document views. The current context can also keep pointing at one of those discarded UIs, because the new view never gets a focus event. After a reset, the old UIs should be unwired and the context should be a live, wired view.

Two smaller problems are in the same area. Drags forwarded to nested drop targets report "None" while the pointer stays over the same target, and a drop always reports failure. The status bar is cleared from a background timer thread instead of the Swing event thread.

The perspective reset path docks any floating windows and then clears both `frames` and `toolPanes`. Every view UI and tool pane is rebuilt, and `createRootWindow` replaces the root windows. Clearing `frames` only drops the map entries. Each `TabView` in it is still attached to its document view, and if one of them is `getCurrentView()`, the context stays on a UI that is no longer on screen. The first view is then made visible through `findUIForView(firstView, true)`. Nothing gives it focus, so nothing moves the context onto it.

Before clearing the map, I walk `frames.values()`. For each non-null entry whose view still has a document view, I call `tv.getView().unwire(false)`. If that entry is the current view, I first call `setCurrentContext(null)`, so the context never refers to an unwired UI. That order matches what the new comment says `closeViewUI` does, which I should confirm. Once the fresh UI for the first view is visible, I set it as the context, but only if `currentContext` is still null. That avoids overriding a context that something else has already set during the rebuild. I considered relying on a later focus event instead, but the context would stay null in the meantime.

In `DropTarget.dragOver`, events while the target under the pointer stays the same fall through to `DropAction.None`. That is why the cursor looks like a reject. I add a branch that forwards to `lastTarget.dragOver` and returns its action, and I update the class comment to match. `drop` discards the nested target's boolean result and returns false; it should return that result, and still false when there is no target. The status bar timer task calls `setStatusBarText` directly on the timer thread. I wrap that call in `SwingUtilities.invokeLater` and leave `timer.cancel()` where it is.

The test should capture `getFrameViews()` before firing "DefaultPerspective". After the pane settles, it should assert that each captured UI has a null document view, and that `getCurrentView()` is a view that is still wired. The existing checks on the tool panes and the floating window stay as they are.